The support-library map fragment does not react when the support FragmentManager drives its lifecycle. Its attach, inflate, create, view, resume, pause, destroy, low-memory and state-saving hooks have short names, so the framework never calls them. Added to a FragmentActivity through a transaction, the fragment never hands its Activity to its delegate, and none of the later callbacks reach it either. It should behave like the platform map fragment: a normal transaction or layout inflation drives it through its delegate. The support Street View panorama fragment has the same fault and needs the same fix.

The class extends the support Fragment and forwards every lifecycle step to its delegate bj. Each forwarding method has a one-letter name: a(Activity) for attach, a(Activity, AttributeSet, Bundle) for inflate, a(Bundle) for create, a(LayoutInflater, ViewGroup, Bundle) for the view, b for activity created, c(Bundle) for saving state, and d, e, f, g, h for resume, pause, destroy view, destroy and low memory. d(Bundle) wraps setArguments, and the static factory calls it. The bodies call the right super methods, but the names override nothing in Fragment. The FragmentManager only calls onAttach, onCreate and the rest, so it never runs this code. The delegate never gets its Activity and never sees any later callback. Only a caller that invokes the short names directly gets the intended behaviour.

The fix is to rename each method to the Fragment method it already stands for and mark it @Override. The compiler then confirms each signature really overrides something, so this cannot slip again quietly. The other option, keeping the short names and adding thin overrides that call them, would leave two entry points for every callback and invite double dispatch. The platform counterpart ah already uses the real names, and matching it is the simplest route. The short names c and b, which give back the map and the view, are not lifecycle callbacks, so they keep their names. So does the static factory a. The factory now calls setArguments directly, and the setArguments override just calls super.

The call order inside each method must stay as it is. On resume, super runs before the delegate. On pause, destroy view, destroy and low memory, the delegate runs first. I'll reword the method comment so it names the callbacks rather than the old letters. I'll also trim the class comment that listed the letter mapping, since it no longer describes anything. The class loader has to be set on the bundle before the super call in onActivityCreated and onSaveInstanceState, and that order stays too. The "MapOptions" key comment should now point at onInflate.

Attach and inflate both use bj.access$000(this.a, activity) to pass the Activity to the delegate. That synthetic accessor name is awkward to depend on. I'll call a setActivity method on the delegate instead, which probably means adding or exposing it in bj. ah calls ak.access$000 the same way, so it gets the same treatment. The cast in ((bh)this.a.a()).h() looks redundant if the delegate's a() is typed to return the right class. Dropping it needs a check on that return type in bj, and in ak for ah. Tightening the map getter to return this.b directly changes no behaviour.

bk, the support Street View fragment, has exactly the same bug and structure, so it needs the same renames and @Override markers. Its setActivity call goes through bn, and the cast on bl is dropped the same way. Its onInflate keeps passing an empty options bundle.

The test should stop calling the letter methods and attach each fragment the way the framework would. That means committing it into a Robolectric FragmentActivity through getSupportFragmentManager with commitNow, then checking that the delegate received the Activity. The remaining calls should use the real callback names in the normal order, so the test exercises the same entry points the framework calls. The panorama test needs a FragmentActivity rather than a plain Activity for this to work.